Toast messages across the app go through an unclear helper, `k.a`, from the utility library. The same calls appear in activities and presenters. The goal is for every user-facing toast to use a clearly named, thread-safe short-toast call, so readers can see what each line does. Texts and timing of the messages stay the same.

In `selectSatellite`, when `currentLocation` is still null, the code shows "请先定位后，再获取卫星方位" through `k.a`. Nothing in the name says it shows a toast, how long it lasts, or whether it may be called off the main thread. The same pattern recurs in several activities and in `LoginPresenter`. The presenter call runs inside an Rx `flatMap` callback and so probably not on the main thread. I'll switch every one to `ToastUtils.showShortToastSafe`. That is a descriptive entry point in the same library, and the "Safe" variant posts to the UI thread.

I'm not writing a local wrapper. The library method already says what it does, and the new `ResponseSubscriber` uses it directly too. The branch logic stays the same: `satelliteSelected` is still set only in the non-null branch, and the text is copied exactly. I still need to search the whole project for leftover `k` imports. A test would check that tapping before a location fix shows that toast and leaves `satelliteSelected` false.